Gzip-compressed responses are decoded by two separate rules in the HTTP response handling. Error bodies (status above 401) are decoded if the Content-Encoding value merely contains "gzip" anywhere. Other bodies are decoded only when one of the listed encodings is exactly "gzip". An unusual header can therefore give a readable error message but leave a normal body compressed, or the other way round. I want every response body, error or not, decoded by one rule, applied once, so error messages and handler input always agree.

Right now the response interceptor first checks for an error: if the status code is above HttpStatus.SC_UNAUTHORIZED and there is an entity, it reads the raw Content-Encoding value. It lowercases it, looks for the substring "gzip", and wraps the entity in a GzipDecompressingEntity only for EntityUtils.toString. The text then goes to TrimJson and ends in an HttpResponseException. Only statuses of 401 and below, or responses without an entity, get past that. They then reach a second block that parses the header into HeaderElements and replaces the response entity when an element's name equals "gzip" ignoring case. A value such as "x-gzip" passes the substring test but fails the element test, so the two paths can disagree about the same header.

I'll move the element-based unwrapping ahead of the error check and make it the only rule. When it finds gzip, it assigns the wrapped entity to the local entity variable and also sets it on the response. The early return becomes a break, because the error check now follows it. The error branch then calls EntityUtils.toString on entity as it stands, and the ad-hoc substring check goes away. I prefer this to copying the substring test into the success path. Splitting the header into elements is the stricter reading of a list-valued header, and one place to change is easier to keep right. The catch is that an error body labelled something like "x-gzip" is no longer decompressed. That is the consistency I'm after.

Edge cases: a null entity skips both blocks, and encodings other than gzip pass through unchanged. A test should cover a 500 response with a gzip body and Content-Encoding "gzip", where the exception message must be the decoded text. It should cover a 401 gzip body reaching the handler decoded, a response without Content-Encoding unchanged, and a non-gzip encoding left untouched on both paths.